Several activities carry local variable and method names left over from copied code, and those names no longer describe what they hold. In the settings screen, the button that saves settings is held in a variable named for sharing. The helper that unchecks the four theme toggle buttons is named as if it dealt with ranks. The tab-four intent that opens the dashboard is named for editing. Other screens have the same kind of drift. The names should match what the code actually does so that readers are not misled. Behaviour must stay exactly the same.

In Settings, the button found by R.id.save_settings is stored in a local called shareButton, although its click handler is about saving. The four theme ToggleButtons, btnTheme0 through btnTheme3, each call clearRankButtons() before re-checking themselves and setting a background gradient. That private method only sets the theme buttons to unchecked. Its comment already calls them theme buttons, but the name talks about ranks. In the tab handler, R.id.tab4 builds an intent for Dashboard and stores it in editIntent, which suggests an edit screen that is not there. These names were probably carried over from other activities when the code was copied.

I'm renaming only, with no logic change. shareButton becomes saveButton and clearRankButtons becomes clearThemeButtons. I also update the four call sites in the theme handlers. editIntent becomes toolsIntent. I'm using toolsIntent so that it matches the tab4-to-Dashboard naming I'm applying in ImportServer, ExportServer and ItemView. That keeps tab intents consistent across activities instead of having each file invent its own word. I could instead rename clearRankButtons to something generic like resetToggles, but "theme" matches the field names and the existing doc comment, so it reads best. The layout IDs such as R.id.save_settings stay untouched, because renaming resources would spread into the XML and is not needed.

clearRankButtons is private, so no caller outside this class can break. Still, I have to catch every call site in the class, or the build fails. The same sweep covers the other activities. I'm fixing button locals in ImportServer and ExportServer and a capitalized local named Loaned in ExportServer. In ItemView I'm fixing view_main, the mPrayer-prefixed TextViews, and the long timestamps that carry an int prefix. In PickRandom and History I'm fixing tab intent names, and in WishEdit the wine_ratingbar field, while its resource ID stays the same. Further files probably need the same treatment and still need a look.

Since nothing changes at runtime, the main check is that the project compiles. I'd also confirm that selecting any theme toggle leaves exactly that one checked, including when the active one is clicked again. Tab four should still open Dashboard with no animation.